Screens show a failed load with several different retry error composables, each with its own parameter names and a slightly different look. All of these error-with-retry states should use the one shared retry error view so they look and behave the same.

In AddOnDetail, the Error branch of the view-state `when` renders `ErrorContent` from `components`, passing a full-size modifier and `onRetry = model::load`. Other screens do the same job with `ErrorContent`, `screen.ErrorView` or `app.dialog4.ErrorView`. That last one duplicates the layout of `retryErrorView`, which already lives in `app.dialog4`: an icon, a message and a retry button. The plan is to make `retryErrorView` the only retry error component and delete `app.dialog4.ErrorView`.

Here I swap the import and the call. I keep `Modifier.fillMaxSize()` and point `onRetryClick` at `model::load`, so retry still reloads the same view model. I pass no message, which means `retryErrorView` probably falls back to its default text. That needs a look, as does whether `ErrorContent` in `components` still has callers after the other screens move over. A UI test should check that the error state shows the retry button and that tapping it calls `load`.